Item bindings for lists in the view models use the hardcoded variable id 1 when binding each row's view model into its layout. That literal only works if the generated binding id for the row variable happens to be 1. When it isn't, rows bind nothing or the wrong variable. Each list should reference the row variable by its generated identifier.

In UploadVoucherViewModel, itemImageLayoutBinding is built with ItemBinding.of(1, R.layout.item_image). The 1 is meant to be the data binding variable id for the row's view model. Generated BR ids are assigned by the binding compiler across all variables in the module, so the value for viewModel is not guaranteed to be 1. Adding or renaming a variable anywhere can shift it. Then item_image silently gets no ImageItemViewModel, and the upload images show empty or fail. The fix is to pass BR.viewModel, which needs an import of com.obdavex.live.BR.

The same literal appears in many view models (CreateItemViewModel, LiveViewModel, OrderTabViewModel, the CB* settlement, trip, follow, notice and post screens), so they all change together. Some comments still say "variable id 1" and probably want updating. I should check that item_image and the other row layouts actually declare a variable named viewModel. A test should inflate a row and assert that the bound view model is non-null.